The app still builds its server API base addresses and document download links, including avatar links and the URL encoded in the QR code dialog, with the plain http scheme. Every screen and adapter should use https for these addresses, with the same hosts, ports and paths, so that all app traffic uses HTTPS consistently.

In this settings screen, three things carry an http address. One is the Retrofit client for getuserInfo, built with a ChuckInterceptor and a fixed baseUrl on port 5678. The second is the `face` string that goes into QRCodeUtil.createQRCode; it is built from the part of `rcode` after the '*'. The third is `face2`, built the same way from `tx`. The same pattern is repeated as literals in the plan detail, splash, ranking and fragment screens and in the course adapters. I will change only the scheme and keep the ports (5678, 8080, 8802) and the `/je/document/down?fileKey=` path exactly as they are. Pulling these into one shared constant is tempting, because the repetition is obvious. I am keeping this change to a scheme swap so it stays easy to review.

Some edge cases stay as they are. When `tx` is null, `face2` is still null. The QR code now encodes an https link, so anything that scans it will see the new scheme. I still need to check that the servers accept TLS on these same ports, and I need to search the project for any remaining "http://" literals. A test should confirm that the built URLs start with https and still keep the original port and the fileKey suffix.